Fonts a user installs end up in a folder that the editor's typeface lookup has to find again by rebuilding the path by hand, so installing, listing and applying a font can drift apart. Asking for the typeface when no font name is set should fall back to the default font instead of failing.

Right now `getTypeface` builds the font path inline as `getFilesDir() + "/font"` and only checks `textTypeFaceName == null` after it has already built `new File(parent, textTypeFaceName)`. That `File` constructor throws a NullPointerException on a null child, so the null guard never gets a chance to run. The font install activity and the typeface manager's list also need this same folder. If each of them builds its own path string, they can easily disagree.

I'll add a public static accessor on `EditorSetting` that returns the font directory under the app's files dir. The install flow will copy into it, the manager will list it, and `getTypeface` will read from it. Wrapping the name in `String.valueOf` avoids the crash, and the single `isFile()` check then covers both a null name and a missing file. One edge case: a file literally named "null" would be picked up. That is probably harmless, but I should keep it in mind. Tests should check three things: a null name gives `Typeface.DEFAULT`, a missing file gives `Typeface.DEFAULT`, and a font copied into the directory is found under its name.